The exported-audio page's scan is fragile. One unreadable file or folder stops the whole scan, so audio files after it never appear. Files ending in upper-case ".WMA" are skipped, while every other audio suffix ignores case. Results are added to the shared list the adapter reads as the walk runs, off the UI thread, and even after the page is closed. The scan should list every readable audio file and update the screen safely.

Right now scanDirectory walks the tree with Files.walkFileTree. Each matching file becomes a FileItem and goes straight into AudioStore.audios while the walk is still running. That walk is probably on a worker thread, so the adapter's backing list changes under the UI. visitFileFailed calls the super implementation, which rethrows the exception. The walk then ends in the catch block, and everything after the bad entry is lost. The suffix test also calls endsWith(".wma") without the ignore-case flag. That looks like an oversight, because every other suffix in the same test is case-insensitive.

My plan is to collect matches in a local list during the walk. After the walk, and after the IOException catch, I post a single runOnUiThread block. That block checks isDestroyed, appends the local list to AudioStore.audios, and runs refreshRunnable. A closed page then drops its results instead of touching shared state. I could keep adding items one at a time and hop to the UI thread for each, but one handover is simpler and avoids a flood of posts. visitFileFailed should return CONTINUE so an unreadable entry is skipped. I also need to check whether refreshRunnable already runs somewhere else at the end of a scan, so the screen is not refreshed twice.

The same pattern belongs in the exported-documents and scanner pages. There the document filters also gain ".xls" and ".pptx". If the start path itself fails, visitFileFailed returns CONTINUE, the walk ends without reaching the catch, and an empty list is handed over. Tests should cover these cases: "SONG.WMA" is listed; an unreadable subfolder does not hide files that come after it; AudioStore.audios changes only on the main thread; and nothing is added once the activity is destroyed.